The migration operator's standard setup does not build, so the SDK cannot be compiled. It calls the old-data migration helper as if it were a Kotlin object with named parameters, but that helper is a Java class. It must build again without changing which stores feed the migration.

Today the standard MigrationOperator builds getMigrationModel by calling DirtyMigration.getMigrationModel directly, with the named arguments infoListRawAccessor, v1Accessor and v0Accessor. DirtyMigration is a plain Java class, and Kotlin rejects named arguments on Java methods. A Java singleton is also not reached by its bare class name. So I call it through DirtyMigration.INSTANCE, though I still need to check that this field exists and is public. I pass the three values by position. The order has to match the Java signature exactly: the Payload accessor built from sharedPreference, then sharedPreference as the v1 store, then obscuredSharedPreference as the v0 store. Swapping the last two would compile but read old data from the wrong preferences. I avoid rewriting DirtyMigration in Kotlin because its Java form is already being moved onto the kotlin.* runtime types.

The other names this factory depends on must also resolve from Kotlin: SDKStatusAccessor.standard, current, currentContextual and the sharedPreferenceAccessor extension. The accompanying work provides those. AsyncMigrationClient.standard still needs a look. A test should check that the operator builds, that the v1 and v0 stores reach the right parameters, and that clearOldSharedPref clears only the obscured preferences.